MultipleChoice2 misbehaves in three ways. Reading the selected items re-synchronises the list and can lose the user's multiple selection. Restoring a multiple selection in which some items no longer exist selects the wrong entries. Clearing the tooltip by passing null throws a NullPointerException. The same null tooltip crash affects CheckBox2, LButton2 and MenuItem2. All of these should behave sensibly.

Right now getSelectedItems calls syncList every time the combo shows MULTIPLE, even when jList already exists. A read-only query should not rebuild the list state, because that can throw away the selection the user just made. I'll call syncList only when jList is still null. I'm keeping the existing null check afterward, since syncList might still leave it null. In the selection-restoring method, pos is filled only for matched items, counted by i. The whole array goes to setSelectedIndices, though, so any unused slots (probably zeros) select index 0 by accident. Copying the first i entries into a right-sized array fixes that. The case where nothing matches then passes an empty array.

setToolTipText calls text.indexOf without checking for null, and null is the standard Swing way to remove a tooltip. I'll guard against null so it falls into the else branch, which presumably hands null to super. mainToolTipText still stores null. CheckBox2, LButton2 and MenuItem2 get the same guard. Tests should cover: a null tooltip on each component, restoring a selection that includes missing items, and calling getSelectedItems twice in a row with the same result.